Inserting multi-line text and working with ranged selections both give wrong results. When pasted or typed text contains line breaks, splitting it produces an extra element for every newline, even between two non-empty lines, so the insertion logic sees more breaks than the text has. Separately, when a selection is not collapsed, its start and end offsets count only portion text and ignore paragraph breaks, unlike the collapsed case. Selections that span or follow several paragraphs then map to the wrong positions. Both should produce the correct lines and character offsets.

`splitText` finds a separator after some text, adds the text before it, and keeps the separator at the front of the remaining fragment. On the next pass the separator sits at index 0, which takes the "separator at the beginning" path and adds a "\n" element. So "ab\ncd" becomes ["ab", "\n", "cd"], and an ordinary line break looks the same as an empty line. The text-insertion loop skips "\n" elements and leaves them to the branches below it, so those branches see a "\n" for every break rather than only for empty lines.

I want a "\n" element to mean an empty line. When a separator follows text, I'll drop it along with that text by cutting the fragment at `currentIndex + seperator.length`, so "ab\ncd" becomes ["ab", "cd"]. A separator at the very start of the fragment still adds "\n", which covers leading newlines and consecutive newlines. For a trailing newline, the fragment is empty at the end and nothing would be added, so I'll add a "\n" element there. That keeps "ab\n" as ["ab", "\n"], with a real empty last line. Text with no newline still returns one element holding the whole text, and "" still gives [""]. The simpler alternative, keeping every separator and making callers filter them, would leave the ambiguity in place, so I'm fixing the splitter. The branches after the insertion loop that act on "\n" elements still need a look, to confirm they now treat each one as an empty line and not as a plain break. The doc comment and the comment in the insertion loop need updating too.

The non-collapsed selection branch has a separate mismatch. `startParaIndex` and `endParaIndex` sum the portion text lengths of the preceding paragraphs. Unlike the collapsed branch, they add nothing for the paragraph break after each one. I'll add 1 per preceding paragraph in both loops so the two branches agree, and update the comment that describes the old behaviour.

Tests should check `splitText` on "ab\ncd", "ab\n", "\nab", "a\n\nb" and "", and pin down the exact arrays. They should also cover a ranged selection in the second or third paragraph, where the offsets should be larger by the number of preceding paragraphs than before and should match what the collapsed branch gives at the same position.